The lineups tab in the game screen is out of step with the other game tabs. It looks up a recycler view id and calls view-model members that no longer match the shared layout and the common view-model surface. It should build again and load its lineups the same way the other tabs do.

GameSubLineupsFragment finds its list with R.id.rvLineups. It observes viewModel.state and starts loading with viewModel.onViewCreated(). The sibling tabs are odds, stats, H2H and standings, and they are moving to one convention. Their view models expose viewState, and all but standings are started with start(). The shared fragment_game_sub_filtered layout names its list recyclerView. The lineups fragment probably inflates that same layout, so the old id and member names leave it broken. GameLineupsViewModel also needs a look, to confirm it now exposes viewState and start().

I keep the explicit requireView().findViewById call here and only switch the id to R.id.recyclerView. I could use the new Fragment.recyclerView extension that the odds tab now uses, but a plain rename keeps this edit small. The ordering matters: observation must be registered before start() so the Loading state and the result both reach applyViewState. A test should check that the fragment receives Loading and then the loaded lineups, and that the list binds to the view with the recyclerView id.